Encoder type names and decoder type names are parsed by two separate copies of the same name-cleaning rule: lower case, with '_', '-' and white space ignored. The copies are identical now, but nothing keeps them that way. If one changes, a name such as "code-128" could parse as an encode type yet be rejected as a decode type. I want one shared rule for both parsers, so names are always matched the same way. Today's parsing behaviour must stay exactly as it is.

DecodeType and EncodeTypes each carry a private static normalize. Both copies strip '_', '-' and any Character.isWhitespace character, then lower-case the result with Locale.ROOT. DecodeType uses it in tryParseSingleDecodeType and in the multi-type parser. That parser compares against ALL_SUPPORTED_TYPES_NAME and skips empty pieces after splitting on ',', ';' or '|'. EncodeTypes uses it in tryParse, checking NONE first and then every type name and constant name. The two bodies match character for character, and neither class can reach the other's copy.

The classes live in different packages: com.aspose.barcode and com.aspose.barcode.barcoderecognition. Letting one call the other would mean making the helper public on a public API type, which would widen that type's surface. The internal util StringUtils is the better home. I'll add a public static normalizeName there with the same body and a short doc comment. Then I'll replace each call in both parsers and delete both private methods and their java.util.Locale imports. StringUtils will need Locale in scope, and I still need to check that it imports it.

Behaviour shouldn't shift. normalizeName doesn't accept null, just as the old helper didn't. Every caller already guards against null, or passes pieces from String.split, which are never null. Keeping Locale.ROOT matters, because under a Turkish default locale, names containing 'I' would otherwise fail to match.

Tests should check that both parsers accept the same spelling variants of one name: mixed case, hyphens, underscores and spaces. They should also check that whitespace-only input gives null from the multi-type parser, and that matching still works with a Turkish default locale.